The callback class that the bookmark collections adapter uses to dispatch summary results is named `c_2` in package `a00`, which tells a reader nothing about its purpose. It should be renamed to something descriptive so the summary-loading code is easier to follow and maintain.

In the summary-loading path, the adapter builds a background task that runs on `n10.a_2.c` and is observed on `r00.a_2.a()`. It then creates an `a00.c_2` with the summary holder and the integer 3, wraps it in a `y00.g_2` subscriber together with `w00.a_2.e`, and subscribes. The name `c_2` gives no clue about what the object does. Judging from this call site it is probably the consumer that receives the loaded summary, and the 3 probably selects which branch it runs. I am renaming the class to `BookmarkCollectionsCallback` and leaving its constructor arguments and behaviour exactly as they are.

The rename has to happen at the class declaration and at every other reference in the project, so I still need to search for other `a00.c_2` users. If the integer tag lets the same class serve other callers, a name tied to bookmark collections may be too narrow, and I should check that before settling on it. Because nothing should behave differently, a successful build plus the existing tests, with summaries still binding, is enough.